When a selected clipboard shape item is pinched or rotated with two fingers, lifting a finger can be taken as a tap, which deselects the item and hands touches back to the layout mid-gesture. Only a real single-finger tap should deselect it.

At present ACTION_UP and ACTION_POINTER_UP share one branch. Both reset touchMode to 0 and then run the tap check: if canDrawBitmap is true and the event's x and y are each within 10 of downX and downY, the view deselects and sets ClipboardShapeItemLayout.touchEnabled back to true. A secondary finger lifting during a pinch therefore reaches the tap logic. The reported coordinates can easily sit near the original down point, so a multi-touch gesture ends up deselecting the view.

I will split the two cases. ACTION_POINTER_UP only resets touchMode to 0. ACTION_UP runs the tap check only while touchMode is still 1, and then resets touchMode itself. I am probably right that touchMode is set to 1 on ACTION_DOWN for single-finger tracking, but I still need to confirm that. With this split, any gesture that involved a second pointer leaves touchMode at 0 and cannot count as a tap, even if the remaining finger lifts close to downX and downY. Checking touchMode is more reliable than tightening the distance test, because the distance test cannot tell the two kinds of gesture apart.

A test should check two things. A two-finger pinch whose final lift lands near the original down point leaves the view selected. A plain single-finger tap still deselects it.